Profile settings clears the cached profile response through a cache helper that the rest of the networking code no longer shares. Other screens call different helpers, so the code has several names for one idea: "drop this cached GET so the next fetch goes to the server." After an email or phone bind, or a username change, the next profile fetch has to return fresh data and not a stale cached copy.

Right now the settings page handles the "kt.email.bind.success", "kt.phone.bind.success" and "kt.username.changed" notifications by calling KTNetCache.invalidate on AccountApi.getProfileUrl(), then refreshing that field. The topic screens do the same job through NetCache and RequestCache. The new dispatcher reads and stores GET responses through a single HttpCache keyed by the request address. That means invalidation has to hit the same store the dispatcher reads from. Otherwise the forced refresh would quietly serve the old profile.

The fix here is small. I swap the import and point the three invalidate calls at HttpCache.invalidate, with the same URL and in the same order, so the cache is cleared before refreshEmail, refreshPhone or refreshUsername runs. I'm not adding a wrapper: every caller can name the one cache directly. Two things still need a look. First, whether HttpCache's key from AccountApi.getProfileUrl() matches the address the dispatcher builds, since query parameters could make them differ. Second, whether KTNetCache is still used anywhere else. A test should bind an email, then fetch the profile and check that the request went to the server instead of coming back from the cache.